The gallery module binds its own game-play data repository. Counter updates depend on one shared repository instance whose mutex serializes them. A second binding here could give the gallery a separate instance, so updates from the gallery and elsewhere would not be serialized together. The gallery should use the same app-wide repository as everything else.

GalleryModule currently binds IGamePlayDataRepository to GamePlayDataRepository as a singleton. Its comment says this keeps one instance app-wide so the mutex serializes every counter update. In Toothpick, though, singleton() only holds within the scope where the module is installed. If GalleryModule is installed in a gallery-level scope, its binding probably shadows an app-level one. The gallery would then get a separate instance with its own mutex, and counter updates from the gallery would no longer be serialized with the rest of the app.

My fix is to drop the binding and its two imports, not to move or duplicate it, so that resolution falls through to the parent scope. Before doing that I still need to confirm that an app-level module binds IGamePlayDataRepository as a singleton, because otherwise injection in the gallery fails. The other gallery bindings stay as they are. A test should check that the repository injected through the gallery scope is the same instance as the one injected from the app scope.